The job that loads a channel's programme guide into the EPG list is named as if it were about the current user and account collection. Its parameter is called "mode" or "index" even though it carries a stream id. This misleads anyone reading or debugging EPG loading, so the naming should describe what it actually does.

Today CurrentUserFlowJob takes an EpgListViewModel and an Int named mode. It builds a flow that runs UserCollectJob with that value as its index, and it posts each emission into owner.itemsLiveData. UserCollectJob calls apiService.getEpg(index) and emits exactly one value. EpgUpdateFunction builds the job from stream.id. Nothing about users is involved: it is an EPG load keyed by stream id. I want names that say that, so I rename the pair to LoadEpgJob and EmitEpgJob, call the parameter streamId in both, and call the collected value epg.

I keep the behaviour exactly as it is. The flow stays the same, and so do the postValue target, the single emission through SuspendMapper and the constructor shape. Callers therefore only need the new type name. EpgUpdateFunction imports the class from app.account.flow, so I update that import and the constructor call. Nearby jobs in MainContentViewModel have the same naming problem, SignInJob and TransferFlowJob, and I fix them in the same pass so the names match what they do. Any other references probably need a search. A test should check that launching the job with a stream id calls getEpg with that id and posts the result to itemsLiveData.